The basketball match detail screen breaks when a live score or match-status push for the open match arrives before the match detail has loaded. It throws inside the event bus receiver. Early pushes should be taken in without errors, and the screen should stay open.

In the score handler, once the match id matches, the code compares `score.updateTimestamp` with `matchItem.getUpdateTimestamp()` before it checks whether `matchItem` exists. `applyStatusUpdate` does the same: it reads `matchItem.getMatchStatus()` and `getTimePlayed()` in its early-return condition, and only the else branch checks for null. While the detail is still loading, `matchItem` is null, so a push throws a NullPointerException. The bus catches it and logs it. The later code in both places already guards with `matchItem != null`, so the missing data is clearly meant to be tolerated.

The smallest fix is to add the same null check to each early-return condition. With no `matchItem`, nothing is skipped, and the existing guarded branches run as they do today. That is better than dropping pushes until load, because dropping them would lose updates. The test should open a match whose detail stays null, post a `PsScore` and a `PsStatus` for that match, and assert that no throwable is logged under the LiveEventBus tag and that the activity is not finishing.